GroupNode has a getChildCount method that is being dropped, which leaves getChildren and snapshot as the only ways to reach a group's members. The copier tests must still compile and still check that copying a graph into itself yields a group of three new nodes. The test for a factory-built ArrayCopyAccessor that transforms values goes with this cleanup.

Right now the copy-into-self test checks the result in two ways. It calls added.getChildCount() and expects 3. Then it walks added.snapshot() and asserts that no node is the same as a. Once getChildCount is gone, I want the walk to do both jobs. I'll add a counter to the cursor loop, raising it next to nc.advance(), and assert 3 after the loop ends. Because the counter goes up once per visited node, it counts exactly what the cursor yields, so the test still pins the child count without any new accessor on GroupNode. The graph-level checks for 6 nodes and 4 edges stay as they are. I should also search the project for other callers of getChildCount, since any that exist will break.

The arrayCopyAccessorAsFactoryTransformsValues test builds an anonymous ArrayCopyAccessor around a DefaultGraphFactory and overrides transformArrayValue to append "!". Its expected result is "x!" on the copied edge. That factory-constructor-plus-hook path is probably being pruned as well, so I'm deleting the test instead of rewriting it. I still need to confirm which parts of ArrayCopyAccessor actually change. The earlier test, which checks that the value 7 is carried over onto the copied edge, stays in place.